The plain latitude/longitude value type in app.model is called GeoPoint2. That name reads like a sibling of geomath.GeoPoint2d and does not say what it holds. Rename it across all the code that uses it so the name says it is a latitude/longitude pair. Behavior and field layout stay the same.

Today app.model.GeoPoint2 is a data class with latitude and longitude in degrees. Device messages carry a position in it. The extension GeoPoint2d.toLatLng() already returns one of these, so the function's name and its return type disagree. I'm renaming the class to LatLng and keeping its two Double fields in the same order. A typealias would keep the confusing name in circulation, so I'll do a real rename and move the file to match.

Every user has to change in the same step. That includes NavigationDeviceState.navigationPoint, the NavigationUpdate subclasses, NavigationItemRef.position, LocationSpec, LocationData, Weather.Forecast, DeviceMessage.TextMessage.location, TextMessageModel, NavigationDelegate, NavigationManagerImpl and the start-navigation helpers. Tests, mappers and serializers elsewhere probably reference the old name and still need a look. Nothing new needs a test here. The existing tests should compile and pass, and toLatLng() still passes latitude first.